Two tests in CategoryActivityTest repeat the same steps word for word: press play/pause, then tap the skip menu item twice, with a tick() after each step. When the flow changes, both copies have to be edited, and they can drift apart. I want the sequence written once and shared, and each test's assertions should stay exactly as they are.

The first test presses category_play_pause and ticks. It then clicks action_skip through shadowOf(a) twice, ticking after each click. Finally it asserts that the icon is play_icon and the category_timer view is GONE. The repeat-mode test runs the same six lines after turning repeat on through onOptionsItemSelected, but it expects pause_icon and an empty category_items_up. The setup is shared and only the expectations differ, so I'll move the six lines into a private helper, playAndSkipBothItems, and have both tests call it. The assertions stay inline in each test.

I'm leaving the assertions out of the helper because they are exactly what differs between the two scenarios. A helper that takes the expected icon as a parameter would hide what each test is checking. The helper uses the field a and the tick() method that are already there, so nothing else needs to change. Both tests must still pass and keep their current checks, including the timer visibility check in the first one.